The AMQP request/reply listener is unreliable under load and after failures. If a reply arrives before the sending thread has registered for it, the reply is lost and the sender waits for the full response timeout. A sender woken early for any reason gives up early with no reply. Two senders hitting a disabled listener at the same moment can both try to start it. A failed start can leave a half-opened connection behind, and stopping can fail on a channel that is already closed. Replies should always reach their sender, and start and stop should be robust.

Today the receiver thread looks up the correlation id of each delivery. If a sender is already registered, it sets the delivery on that slot and notifies it under the slot's monitor. If none is registered, it creates a fresh PendingResponse and puts it in pendingResponses, but never stores the delivery in it. A fast reply that beats the sender's registration is therefore dropped. The sender then finds an empty slot and sits in pendingResponse.wait(RESPONSE_TIMEOUT_MILLIS) until the timeout, after which null is stored as the response. The fix is to set the delivery on the new slot before putting it in the map, so the map publishes a slot that already holds the reply. The doc comment on PendingResponse and the comment at the notify branch need to say this.

The sender's single wait has a second problem. It returns on any wakeup, including a spurious one, and it also waits even when the delivery is already there. I am turning it into a loop that waits only while getDelivery() is null and the time left against a fixed deadline is positive. That covers both the early reply and early wakeups, and it still honours the one-hour bound. I could make the receiver notify in both branches, but that does not help when nobody is waiting yet. Checking the slot's state is the correct pattern.

When the listener is not started, send starts it lazily. Two concurrent senders can both see started as false and both call startListener. I am wrapping that in synchronized(this) with a second check of started inside, so only one start happens and the other sender proceeds once it finishes. On start, an IOException currently throws without cleaning up, so a connection that opened before a later step failed is leaked. I will close it, ignore any error from the close, and null the field before throwing the listener exception. On stop, closing a channel that the broker or a failure has already closed is pointless and probably throws, so I only close it when channel.isOpen().

Tests should pin down several cases. A reply delivered before the sender registers must be returned immediately, not after the timeout. Concurrent first sends must trigger exactly one start. A start that fails after the connection opens must leave no connection open. Stopping with an already-closed channel must complete cleanly.